The image-replay callback, like the reset-position and next-video actions, copies its `control` property into a local `touchReplayControl` before using it. The alias adds noise and makes these small callbacks harder to read. Each callback should use `control` directly and behave exactly as it does now.

In `ReplayImageCallback.invoke`, the first step copies `control` into a local `touchReplayControl`, and every later use goes through that alias. For a non-null drawable, it casts `mediaView` to `MediaFragment`, sets the drawable on the image view if there is one, and shows the image view. Then, whatever the drawable, it loads a `ReplayLayoutMediaItem` built from the layout's section, type and id. The alias is a private, read-only property copied into a read-only local, so it adds no snapshot semantics and serves no purpose. I'm dropping it and referring to `control` directly. I'm not trying to factor out the repeated `MediaFragment` cast, because that would go past a pure cleanup.

The same pattern appears in `ResetPositionAction` and `NextVideoAction`, so I'm making the identical edit there. This keeps the callbacks consistent with each other. Nothing changes in behaviour: the null-drawable path still loads the next item, and the `ClassCastException` on a non-`MediaFragment` view still applies. The existing tests should still pass. A useful check covers both the null and non-null drawable paths and confirms the load call receives the layout's section, type and id.